The ad carousel leaks work each time its content is (re)bound. Every call to the setup method with autorun enabled starts yet another auto-advance thread that loops forever, so pages advance faster and faster and the threads outlive the view after it leaves the screen. The "see more" page-change listener is also stacked again on every call, so its callback fires multiple times. Rebinding should leave exactly one auto-advance loop and one such listener. Detaching the view should stop auto-advance, and reattaching should resume it.

Right now the setup path ends with `new Thread( this ).start()` whenever `autorun` is true. `run()` is a `while ( true )` loop that sends `position` to `pageHandler` and sleeps 5000 ms. When it catches `InterruptedException` it only prints the stack trace and keeps looping. Nothing keeps a reference to the thread, so every rebind adds another loop that never ends. The same method also calls `addOnPageChangeListener` with a fresh anonymous listener each time, next to the one from initView, so these pile up too.

I'll keep the thread in an `autorunThread` field and start it through one helper that does nothing if a thread already exists. The see-more listener goes into a field, and any previous one is removed before the new one is added. For lifecycle I'll override `onDetachedFromWindow` to interrupt the thread and clear the field, and `onAttachedToWindow` to restart it if `autorun` is set and `imgs` is non-null. The `imgs` check keeps a view that was never set up from starting a loop. `run()` has to honour the interrupt. The loop condition becomes a check on `isInterrupted()`, and the catch block returns, since catching the exception clears the interrupt flag. A volatile boolean would also work, but interrupting the thread wakes it from the five-second sleep right away.

There are two edge cases. While `isContinue` is false the loop neither sleeps nor posts, so it spins, but the loop condition still sees the interrupt and the thread exits. A message that is already posted may still reach the handler after detach. That is probably harmless, but it is worth a look. Tests should check three things: rebinding several times leaves one live thread and one see-more listener; detaching ends the thread promptly; and reattaching resumes auto-advance.